The permission manager still relies on the old `res.ArrayIds` resource indirection and a static `ContextUtil` helper for permission checks. The project's package layout and resource access are being consolidated. The manager should read its permission list and check grants the same way the rest of the app now does, with unchanged behavior.

Today `PermissionManager` reads `permissions` through `ArrayIds.permissions` from the `res` package and computes `missingPermissions` by calling `ContextUtil.isPermissionGranted(activity, it)`. It also imports `registerPermissionRequest` from a bare `ext` package. The helpers are moving under the `app` namespace, and permission checking becomes a `Context` extension, so these references need to follow. Going straight to the generated `R.array.permissions` from `com.ralrenor` removes a wrapper that only existed to hold resource ids. Calling `activity.isPermissionGranted(it)` reads more naturally than passing the activity into a static helper.

Behavior should stay the same. The list is still re-read and every permission re-checked on each access, and `hasAllPermissions` still depends on `missingPermissions` being empty. The other callers of `ArrayIds` and `ContextUtil` probably need the same update, which I still need to check. A test should confirm that `missingPermissions` contains exactly the ungranted entries from the array resource.